The code renderer still refers to its encoder types by unclear short names (l6.t_2, h7.o_2, j7.b_2, j7.d_2, j7.m_2, l6.f_2). These don't correspond to the ZXing API that the scanner side of the app now uses, so the renderer can't be built and kept alongside it. It should encode through the standard ZXing QR encoder, with error-correction level M as the default and UTF-8 content, and drawing should be unchanged. While here, the alignment-pattern check should test the real alignment centres, so those cells are tagged and styled correctly.

Today `buildModuleMatrix` calls `j7.d_2.n(content, errorCorrectionLevel, encodeHints)`. It takes the matrix from `.a()` and the alignment centres from `.b().d()`, then reads and writes cells through `b(x, y)` and `f(x, y, v)`, with `e()` and `d()` for width and height. `renderToBitmap` catches `t_2`, and `setContent` builds hints keyed by `l6.f_2` constants. Going by what the call sites do, these map onto ZXing's `Encoder.encode`, `QRCode.getMatrix`, `getVersion().getAlignmentPatternCenters()`, `ByteMatrix.get/set/getWidth/getHeight`, `WriterException` and `EncodeHintType`. The analyzer is moving to `MultiFormatReader` and `DecodeHintType` in the same way, so the renderer should match.

I'll use the real ZXing types for each of these one for one. The renderer only needs its bytes and dimensions, and `ByteMatrix` is already what `Encoder` produces, so I won't switch to `QRCodeWriter` and its `BitMatrix`. Going through `QRCodeWriter` would lose the raw module matrix, which the cell retagging (types 2 to 5) depends on. I'll fully qualify most names, so `ByteMatrix` and the decoder's `ErrorCorrectionLevel` stay unambiguous next to the `BitMatrix` that other code imports. I'll import only `WriterException`, since it replaces the lone existing `l6` import. `setErrorCorrectionLevel` gets the public `ErrorCorrectionLevel` type. That is a signature change, so its callers need a look.

`isAlignmentArea` has a real bug. It loops `for (h = 0; h < al.length; ++h)` and likewise for `w`, then compares `h` and `w` against 6 and against `last`, which is `al[al.length - 1]`. Those are module coordinates, not array indices. The check that skips the three positions overlapping the finder patterns therefore compares indices (0, 1, 2…) to coordinates like 6 or the last centre. The indices only reach 6 for large versions, and `last` is a coordinate, so the border test never lines up with the actual centres. Looping over the values (`for (int h : al)`, `for (int w : al)`) makes the comparisons mean what the comment says.

Edge cases: for version 1, `getAlignmentPatternCenters()` returns an empty array. The comment says `isAlignmentArea` returns false for a null or empty array, so nothing is tagged type 3 there. Both the build loop and `drawFinderPatterns` assume a square matrix and use width or height for both axes. That holds for QR codes, so I leave it alone. `Encoder.encode` takes the level as its own argument, so the `ERROR_CORRECTION` hint in `setContent` is only extra information. The level actually used is the field passed at encode time. An encoding failure still comes out as `WriterException` and makes `renderToBitmap` return false, as before.

Other files need the same treatment. The scanner's analyzer is moving to `ImageAnalysis.Analyzer` and the ZXing reader and luminance classes. Anything else that still refers to the old short names will need updating so the whole project builds against one library. The build setup probably needs a look to make sure ZXing core is a normal dependency.

For tests, I want a rendered bitmap that decodes back to the input text at the chosen level, including non-ASCII UTF-8 content and levels other than M. For a version 2 or higher code, alignment cells should carry `cellType3` at the real centre coordinates, and the three corner positions next to the finders should be excluded. A version 1 code should produce no alignment tags. Encoding content that can't fit should make `renderToBitmap` return false rather than throw.